In the download task, and in the activities and stream task that pass lecture data around, the field holding the lecture's file name is called `URL`. It is not a URL. It is the file name carried under the "fileName" extra, placed into the get_url request path and used as the local file name in the Movies folder. The task itself also has a real download url, which makes the name confusing. Rename it so the code says what it holds, with no change in behaviour.

Today `GetUrlFromServerAndStartDownload` stores `args[0]` in a field named `URL`. It uses that field in two ways. It is a path segment when building the get_url request, next to `lectureId`. It is also the child name when checking for an existing file under the external Movies directory before calling `tangentDownloadManager.addUrl(url, URL, lectureName)`. So the value is a file name, and the real download address is the separate `url` handed to `addUrl`. Having both `URL` and `url` in one method is where the confusion comes from. I'll rename the field to `fileName`, which matches the "fileName" extra key already used everywhere.

This is a pure rename. The request string, the argument order, the bundle and intent keys and the file lookup all stay exactly as they are. To keep things consistent, I'll do the same rename in `LecturePageActivity`, `GetUrlFromServerAndStartStream` and `PlayVideoActivity`, which hold the same value under the same misleading name. Renaming only this class would leave the pattern half-fixed. The new name must not clash with an existing local or field in any of these classes, and other classes that copy the pattern probably need a look too. There is no new behaviour to test. The useful check is that it compiles, plus a quick download and playback of an already-downloaded lecture to confirm the same file name is still used.